The beauty/video capture state in AgoraVideoHelper drifts out of sync with the camera. Pausing during a call marks capture as stopped even though it keeps running, so the next resume calls startCapture() again on a live capture. A first-frame callback that arrives after a pause or error can mark capture as running when it has actually stopped, and the next resume then skips starting it. Pause and resume should leave the flag matching reality, both in and out of a call, so the preview and the beauty rendering come back reliably.

Right now isStop starts true, and onFaceResume() only starts capture when it is true. Most paths read and write it under faceCaptureLock. One exception is the onFirstCapturedFrame callback, which sets isStop = false from the capture thread without the lock. onFacePause() sets isStop = true unconditionally at the end. That includes the in-call branch (callState == 1), where capture is left running. The comment there already admits the result: the next onFaceResume() re-enables rendering and calls startCapture() again on a capture that never stopped.

There are two bugs. The first is the in-call pause. Capture keeps running, but the flag says it stopped, so resume restarts it. The second is the unguarded first-frame write. Suppose startCapture() is called, and a pause, the camera error callback or onCallEndCleanup() runs before the first frame arrives. The late frame then flips isStop back to false even though capture was stopped. The next onFaceResume() sees "already running" and skips startCapture(), and the preview stays dead. Taking the lock in the callback is needed, but it does not fix this on its own. The callback also has to know whether the start it belongs to is still wanted.

So I'll add a second field, awaitingFirstFrame. It is set to true right after startCapture() in onFaceResume() and cleared wherever capture is treated as stopped: the error callback, onCallEndCleanup(), and the non-call branch of onFacePause(). onFirstCapturedFrame takes faceCaptureLock and sets isStop = false only if awaitingFirstFrame is still set, then clears it. One option is to drop the callback's write entirely, since onFaceResume() already sets isStop = false right after starting capture. But the callback is where "capture is really running" gets confirmed, and the comment on isStop describes that contract, so I'd rather keep it and gate it. A generation counter would also work, but a boolean is enough because every transition is serialized by the lock.

For the in-call case, onFacePause() should set isStop = true only when callState != 1. That means onFaceResume() now takes the "already running" branch after an in-call pause. That branch used to only log. The in-call pause probably disables beauty rendering on the preprocessor, which I still need to confirm in the pause path. So the else branch has to call preprocessor.setRenderEnable(true), guarded for null. Otherwise the view would come back without rendering. I'll also update the comment near step 9 and the isStop field comment so they describe the new behavior.

While I'm in here, getInstance() reads the instance field again in its outer null check instead of the local it just loaded. I'll compare the local ins, which is what the double-checked pattern intends and saves a volatile read.

Edge cases to keep in mind: the error callback already runs under the lock and sets isStop = true, so clearing awaitingFirstFrame there is consistent. If mVideoManager is null, startCapture() is skipped and awaitingFirstFrame stays false, but isStop is still set to false as before. I leave that as it is. Tests should cover four things. First, pause with callState == 1 followed by resume does not call startCapture() again and does re-enable rendering. Second, pause outside a call followed by a late onFirstCapturedFrame leaves isStop true, and the next resume starts capture. Third, a camera error or onCallEndCleanup() followed by a late first frame behaves the same way. Fourth, a normal start and first frame ends with isStop false and awaitingFirstFrame cleared.